The list widget's accessor for its error view is named getErrorViewView, with "View" doubled. It reads like a typo and does not mirror getEmptyView. The accessor should be getErrorView, and every fragment that wires the error view's retry tap should use that name.

EasyRecyclerView exposes its empty view as getEmptyView. It exposes its error view as getErrorViewView, which returns errorView, and its class doc also links to that name. Each list fragment, DiscussionFragment here, reaches into the error view to find R.id.ll_error and attach a retry click listener. The doubled "View" has no meaning, so renaming the method is the fix. I am not keeping a deprecated alias, because every caller can be updated at the same time and an alias would only keep the odd name alive.

This is a public-method rename, so any call site I miss breaks the build. I need to update the javadoc link in EasyRecyclerView and every fragment that calls the old name: discussion, discussion content, product list, evaluation, acceptance, consult, work, business, order info, team, my-discussion and both address fragments. Behaviour does not change. The retry listeners and the empty-view handling stay as they are, so a successful compile plus a tap on the error view's retry is enough to check it.